The block registration code is cluttered with redundant casts. The titanium block's static field casts the chained builder result to BlockTitaniumBlock twice, and its storage recipe wraps every stack count in an `(int)(1)` cast even though the literal is already an int. The same noise appears in the other block and item classes, whose builders are wrapped in eight nested identical casts. This makes the declarations hard to read and review. I want them tidied so each says only what it needs to, with the resulting blocks, recipes and properties unchanged.

Today the titanium block's static field is built by chaining setters on a new BlockTitaniumBlock: hardness, resistance, light, name, texture, light opacity, sound and creative tab. The result goes through `(BlockTitaniumBlock)(BlockTitaniumBlock)`. The setters return the base block type, so one downcast is needed at the end, and the second identical cast does nothing. In load(), the recipe takes nine ingot stacks, keyed '0' through '8', and yields one block. Every count is written `(int)(1)`, which is just the int 1. So the clutter is purely syntactic and nothing behaves differently because of it.

I'm keeping exactly one cast on the field, since without it the assignment to a BlockTitaniumBlock field wouldn't compile. I'm writing plain `1` for the stack counts. I'm not reshaping the recipe itself, for example into a single repeated key: that changes the recipe data rather than just its spelling, and it goes beyond cleanup. The same goes for the corrupt dirt, grass, leaves and ore classes. There the eight nested casts collapse to one outer cast, and the comments change to say "cast" in the singular so they stay accurate. Their rotation code casts to double before adding 0.5D, which is redundant because adding a double promotes the float anyway. Dropping that cast leaves the floor and `& 3` result the same. The titanium ore and bullet classes get the same treatment, and other files probably carry the same pattern and need a look.

The order of chained calls and every argument value must stay the same. That includes the setter values, the texture names, the sound fields and the `func_149676_a` bounds in the static block. A check should confirm the project compiles and that the block still carries the same name and texture, plus hardness 2 and resistance 10 as before. The nine-ingot recipe should still produce one block.